The password prompts for locked channels and categories are tangled into the large live TV activity, which makes them hard to read and impossible to test on their own. The four cases (unlocking a channel, unlocking a category, opening a locked category, playing a locked channel) should be separable units that behave exactly as today. A wrong password still shows "Invalid Details" and keeps the dialog open.

In LiveActivity, showKeyboard, saveCategory, playChannel, loadChannels and saveChannel are private, so only the activity itself can call them. That is the obstacle to moving the password click handling into small standalone listener classes in the same activities package. Those listeners need to save an unlocked channel or category, load a category's channels, or start playback. I am making these methods package-private rather than public. That keeps them out of reach of other packages. I am also not wiring the listeners through a callback interface, which would add more indirection than this refactor needs. Each listener will hold the activity, the password field, the target and the dialog. It compares the entered text with the stored "user_password" and either acts and dismisses the dialog, or shows "Invalid Details" and leaves the dialog open.

Some details need care. loadChannels calls equals on categoryId before its try, so a category must never pass a null id. playChannel releases the player first on every call. The locked-channel path has to call playChannel directly, because going through selectChannel would ask for the password again: the channel stays locked. The listeners also touch selectedCategoryIndex, selectedChannelIndex, channelNumberInput, showToast, hideMenu, showChannelDetails and onSelectionChanged. Their visibility still needs a look. Tests should pin four things. A correct password unlocks and saves with locked set to false, then dismisses the dialog. The index variants set the indices and then load the category or play the channel. A wrong password only shows the toast and changes nothing.